The mediation debugger info fetch task depends on helpers whose names tell a reader nothing: OooO0OO.OooO.OooO0Oo for the installed adapter list, and OooO0OO.OooO0o.OooOoo and OooOooO for the request's primary and fallback URLs. Anyone reading or maintaining this task cannot tell what is being sent or where it goes without tracing the helpers. The task should read clearly through descriptive helper names, with no change in behaviour.

Right now the task builds a JSONObject in two places, each time putting "installed_mediation_adapters" from OooO0OO.OooO.OooO0Oo(sdk). When it builds the POST request it sets the endpoint from OooO0OO.OooO0o.OooOoo(sdk) and the fallback URL from OooO0OO.OooO0o.OooOooO(sdk). Those names are unclear, and I only know their roles from how they are used here. I plan to point these call sites at a mediation utility class whose method names state their purpose: one that returns the installed adapters and two that return the debugger info URL and its backup. I'm choosing this over adding comments next to each call, because the same adapter lookup happens twice in this file and probably elsewhere too, so giving the helper a meaningful name helps every caller.

Behaviour must not change. Each new method has to return exactly what its old counterpart did, including the value type the JSON put receives and whether the primary and fallback URLs come back in the same order. A swap there would send requests to the backup URL first, and nothing would flag it. Other callers of the old helpers probably need the same update, and I still need to check. A test should check that the request endpoint and fallback match the expected URLs for a given sdk, and that the adapter list in the body matches what the old helper produced.